The Conscrypt socket adapter in the tls.platform package still implements a homegrown socket-adapter contract. It relies on local helpers for availability checks and ALPN name lists, and it registers through a numeric value holder. The Bouncy Castle and default adapters are moving to OkHttp's Android SocketAdapter interface, and the Conscrypt one needs to follow so all three plug into the same platform machinery. It should keep its behaviour: on Conscrypt sockets only, enable session tickets, set and read the application protocols, and return null for any other socket. It also needs to accept a null hostname, and it must be creatable lazily for sockets that match.

Right now ConscryptSocketAdapter implements a local SocketAdapter. isAvailable() is answered by ConscryptSupport.available, and isSupported(sslSocket) checks Conscrypt.isConscrypt. configureProtocols takes a non-null hostname and builds the ALPN names through ProtocolUtil. The companion exposes a valueHolder built as ValueHolder(27, 0), and I can't tell what those numbers mean. The sibling adapters are moving to okhttp3.internal.platform.android.SocketAdapter, so this class no longer matches the contract they are all consumed through.

I'm porting it to OkHttp's interface rather than writing a shim around the old one. The method names map directly. isAvailable becomes isSupported() backed by ConscryptPlatform.isSupported, isSupported(socket) becomes matchesSocket, and configureProtocols becomes configureTlsExtensions with a nullable hostname. ProtocolUtil.alpnProtocolNames becomes Platform.alpnProtocolNames. For the companion, I'm following the pattern in BouncyCastleSocketAdapter: valueHolder becomes a DeferredSocketAdapter.Factory. Its matchesSocket checks ConscryptPlatform.isSupported first and only then calls Conscrypt.isConscrypt, and create returns a new ConscryptSocketAdapter. Doing the support check first should keep Conscrypt classes from being touched when Conscrypt isn't usable. I'm keeping the name valueHolder so existing references still resolve, but whatever consumed the old ValueHolder(27, 0) probably needs a look, because the type changes.

Behaviour has to stay the same. A non-Conscrypt socket is left untouched by configureTlsExtensions and gets null from getSelectedProtocol. The hostname is unused, so null costs nothing. A test should cover three things. On a Conscrypt socket, configuring with HTTP/2 and HTTP/1.1 should make the socket carry the ALPN names that Platform.alpnProtocolNames produces. A plain JDK socket should yield null and have nothing set on it. The factory's matchesSocket should be false whenever ConscryptPlatform.isSupported is false.